When shuffle mixes favourites into the queue and there are no favourites, the device's local songs get mixed in instead. An empty favourites list should add nothing. Only the player's own saved playlist should fall back to local tracks.

`PlaylistLoadTask` fills a playlist from the database. If the playlist's id is not positive, it uses `Options.playlistId`. Then, whenever loading fails or yields no tracks, it clears the list and runs `MediaLoader` for the device's local tracks. That fallback makes sense for restoring the player's saved playlist. It also fires for a playlist asked for by its own id, which is probably how the shuffle loads favourites. An empty favourites playlist therefore turns into the whole device library. I'll note whether the id was blank before substituting `Options.playlistId`, and apply the fallback only in that case. Checking for favourites at the call site would leave the same trap for any other caller that loads a playlist by id.

In the shuffle test, I'll set `Options.shuffleFavoritesInterval` to 1 so that favourites get mixed in. Then I'll assert that after each shuffle and its undo the queue still holds 2 tracks, with no local songs added. The KDoc wording needs tightening too.